The Globals helper that returns background sounds for a sound type id, and a few related Globals members such as the download lookup and the dialog listener callbacks, are being renamed. The code that builds the background sound category tabs still calls the old names. It needs to use the new ones so the project compiles again, and the tabs must show the same sounds as before.

The tab list here loops over downloadedCategoryList. For each entry it creates a BackgroundSound wrapping a BackgroundSoundCategoryFragment from newInstance. It passes the type, globals.getBackgroundSoundsByType(SoundTypeId), the premium flag, the type id and isFromTimer. Both branches make that call: the one that uses the type it already has, and the fallback that uses AppConstants.BackgroundType.neurosync. Since Globals now exposes this lookup as getBackgroundSounds, both call sites have to move to it. The argument stays the same, so each fragment should get the same list for its SoundTypeId.

This is a straight rename. I'm not adding a wrapper or alias on Globals, because keeping two names for one lookup invites drift. The fragment itself changes along with it. reloadCategories switches to the new name, findDownloadByExtra becomes filterByUserDownload, and the DialogListener overrides become onPositive and onNegative. I still need to search the project for any other callers of the old names. A check should confirm that the build succeeds and that each category tab, neurosync included, still lists the sounds for its type id.